The performance tab screen works, but its code is hard to follow. The two response callbacks, the tab setup and onDestroy route everything through throwaway locals with names like performanceTabActivity2, tabLayout3 and str. The menu item's show-as-action and the result check in onActivityResult use bare numbers, 2 and -1, which need a comment to decode. I'd like this class cleaned up so each line says what it means, with identical behaviour: the same tabs, the same toasts, the same dialog dismissal and the same reload after a successful add. That makes future changes to the screen less error-prone.

Right now onCreate adds the "PERFORMANCE LIST" and "PERFORMANCE CHART" tabs by first copying this.tabLayout into tabLayout2 and tabLayout3 and then calling addTab on each copy. Both callbacks, the class-results one and the single-student one, declare a PerformanceTabActivity local and a String str up front. Each of the two non-success branches fills in the pair, and the Toast at the end reads from it. On the success path a performanceTabActivity2 local is used to call setAdapter and to write the qualified inner-class creation performanceTabActivity2.new TabPagerAdapter(...). onDestroy copies progressDialog into loadingDialog before the null check.

None of these locals does any work. The activity local always holds PerformanceTabActivity.this. The tabLayout copies alias a field that nothing reassigns between the two calls. The loadingDialog copy only guards against a reassignment that can't happen on the main thread inside one method. So the fix is to drop the aliases and keep the one variable that really varies, the message, naming it message. The Toast can take PerformanceTabActivity.this directly. Inside the anonymous Callback, TabPagerAdapter is presumably a non-static inner class of the activity. In that case plain new TabPagerAdapter(getSupportFragmentManager(), ...) picks up the enclosing instance implicitly, and getSupportFragmentManager resolves to the outer activity because Callback has no such method. I should confirm TabPagerAdapter really is an inner class of this activity and not nested somewhere else. Otherwise that form won't compile.

For the magic numbers, 2 in setShowAsAction is MenuItem.SHOW_AS_ACTION_ALWAYS, and -1 in onActivityResult is RESULT_OK, which the activity inherits. Using the constants lets me shorten the comment that explained -1, but the part about reselecting the list tab and reloading stays useful. I need a MenuItem import. I'd also check whether the LoadingDialog import is still used elsewhere in the file once the onDestroy local goes, probably through the progressDialog field declaration.

I considered going further, for example merging the two nearly identical callbacks into one helper that takes the JSON key ("ListOfAllTest" vs "ClassResults"). That is a structural change beyond a readability pass, so I'll leave it for later. I also won't touch the control flow. The success branch still dismisses the dialog and returns early. A JSON-null list still leaves resultJson and the current adapter as they are. Failures still show response.message(), and a non-Success status still shows the "Message" field. The order of toast, then dismissal, is kept.

Two edge cases need to behave as before. The adapter must still be built after both tabs exist, because it takes getTabCount(). The tab additions stay in the same place ahead of the network branch, so that holds. The early return on success must still skip the Toast, and it does, since the structure of the if/else chain is unchanged.

A test, probably instrumented, should pin the following. Two tabs exist with those labels. A successful response with a non-null list sets an adapter whose count equals the tab count. A null list leaves the previous adapter in place. An unsuccessful response and a non-Success status each produce a toast carrying the respective message and dismiss the dialog. The add-test menu item appears only for user types 1 and 3, always shown as an action. RESULT_OK from the add screen reselects tab 0 and reissues the request that matches activityFrom.